On the agency edit screen, and in several other activities, the result of a submit request is dropped when the user leaves the screen without closing it, for example by switching apps. The loading dialog can then stay up and the outcome is never shown. The result should be delivered as long as the activity is alive.

The submit in AgencyEditActivity runs its work on the io scheduler and observes on the main thread. It is bound through AutoDispose with AndroidLifecycleScopeProvider.from(this), which picks the end event matching the lifecycle state at subscription time. These requests usually start from a user action while the activity is resumed, so they are probably disposed on ON_PAUSE. Any pause mid-request then silently cancels the callback. That callback is where dismissLoadingDialog runs and where the success path is handled, so a pause leaves the screen stuck.

I'll pass Lifecycle.Event.ON_DESTROY explicitly and add the androidx.lifecycle.Lifecycle import. This keeps AutoDispose's protection against callbacks reaching a destroyed activity and drops the pause-based cutoff. Dropping AutoDispose entirely would bring back the risk of callbacks reaching a finished activity. The same one-line change applies to the other activities that use this pattern, and to the dialog that scopes to its host activity. Comments that describe "the matching lifecycle end" need rewording to say destruction. A test should pause or stop the activity while the request is pending, then check that the callback still runs and the loading dialog is dismissed. It should also check that destroying the activity disposes the request without a callback.